The subscriber base class used for the cloud-service (ZennoRio) API calls has an unclear name, HttpResultSubscriber2, which says nothing about what sets it apart from the other subscriber. It should have a name that says it handles BaseCloudResponse results, so readers can tell which subscriber to use. Callers such as the heartbeat helper should keep working as they do now.

ZennoRioHeartBeatHelper.connectHeartBeat builds an Observable of BaseCloudResponse<EmptyEntity> from ServiceFactory.getZennoRioService().heartBeat, applies TransformUtils.defaultSchedulers(), and subscribes with an anonymous HttpResultSubscriber2 whose onSuccess receives the entity together with the BaseCloudResponse. The "2" suffix says nothing about the class being the cloud-response variant, so I am giving it a descriptive name, HttpCloudResultSubscriber. I am not merging it into another subscriber or changing its behaviour. This is a rename only: the onSuccess signature and the subscription logic stay exactly as they are.

The same class is used across many callers, including UserCloudTimeHelper, ZennoRioQueueDialog, UserInfoManager, RegionalHelper and the Kotlin ZennoRioErrorProtecter. Each needs its import and its anonymous subclass updated, or the build breaks. I still need to check the rest of the project for remaining references, including any in Kotlin files and in ProGuard rules. No new test is needed beyond a clean compile. If a heartbeat test exists, it should still observe the same onSuccess path.